When the order list syncs order details, the screen gets a snapshot taken before any detail has arrived, so it usually shows nothing or stale data. The fallback lookup by third-party order code also seems to fire even when the primary lookup already returned the detail. Details should be posted once, after every lookup has answered, and the fallback should only run when the primary lookup brought nothing.

Right now `syncOrders` starts a separate `MyBaseViewModel.launchRequest` for each order's primary code and attaches an `OrderCallback` that probably sets `fetchedFromPrimary` when a detail comes back. The very next statement checks that flag. Nothing has completed by then, so the flag is still false and the fallback request is launched for every order that has a `thirdOrderCode`. In the same way, the `orderDetailMap.isNotEmpty()` check and the `postValue` run right after launching, before any callback has written to the map. The cause is that everything after the launches assumes the requests have already finished.

I'll run the whole body inside one coroutine with `MyBaseViewModel.launchWith(this)`. Inside it, each fetch becomes a sequential `runCatching { ... }.onSuccess(handler)`, reusing the existing `OrderCallback` and `RefundResultHandler` objects. The receiver inside the lambda changes, so those handlers need `this@syncOrders`. This ordering means the primary result is handled before the flag is read, and the map is posted only after every order has been handled. I could instead keep parallel launches and count completions, but that adds shared counters for little gain.

The requests now run one after another, so a long list is slower. A failed primary leaves the flag false, so the fallback is tried, which is what I want. `runCatching` probably also catches cancellation, so the handlers are worth a look.

A test should pin down three things. When the primary returns a detail, the fallback fetch is never called. A fallback result is stored under the primary code. `ordersLiveData` is posted exactly once, with all entries, and is not posted when the map ends up empty.